In the equilibration dialog, the solvent A/B percent fields only treat a truly empty value as "nothing entered". If someone types just ".", "-", "+" or a sign followed by a point, the pair is not reset to A 0 / B 100 (or B 0 / A 100) after the typing pause. Pressing Start with such a value is not rejected as incomplete either. Such input should count as empty: the pair resets, and Start quietly does nothing, so no run is sent with an unparseable percentage.

Right now the debounced text watchers on eta_rongji and etb_rongji only check TextUtils.isEmpty(input). When that is true, they set the edited field to "0" and the other to "100", then return. Anything else falls through to the code that computes the partner value, which probably parses the text as a number. A lone ".", "-", "+" or "-." is not empty, so it goes down that path and the pair is never reset. startRunZhu has the same narrow guard: it returns early only when aStr or bStr is empty. A field holding only a point or a sign therefore gets past the percent check and moves on toward locking the fields and sending the solvents.

I'll widen each guard with the same small pattern, an optional sign followed by an optional point: "[-+]?\\.?". It matches exactly the fragments a user leaves while starting to type a number, and nothing that holds a digit. That keeps valid partial input such as "5." or ".5" on its normal path. I'd rather not wrap the parse in a try/catch, because that would also swallow other bad input and wouldn't give the reset-to-0/100 behaviour we want. The empty string also matches this pattern, but I'll keep the isEmpty call for readability. The Javadoc on startRunZhu should say that a sign-or-point value counts as empty.

A test should open the equilibration dialog, fill in the time and flow rate, and type "." into A. It should press Start, then wait past the field's 2-second pause. It should assert that A reads "0", that B parses to 100, and that no start request is sent to the device.